Two problems show up on the scratch card confirmation screen. First, the pulsing alpha animation that starts when the card is revealed runs forever and keeps going after the fragment's view is destroyed, so it can keep animating views that are gone. Second, on the narrow-value layout, the value text should shrink to two-thirds of its current size. On high-density devices it comes out at the wrong size instead, so values look oversized or clipped. The animation should stop when the view goes away, and the shrink should give the intended size.

The reveal code builds two infinitely repeating alpha animators, alphaFlipAnimator and alphaFlipAnimator2. It puts them in a local AnimatorSet, starts it, and drops the reference. Nothing ever cancels it. onDestroyView already cancels asyncTask for the same reason: so work does not outlive the view it touches. The animator set needs the same handling. I'll hold it in a field, mPulseAnimatorSet. In onDestroyView, if the field is non-null, I cancel the set and null the field, all before super.onDestroyView(). The null check covers the case where the reveal never happened. Clearing the field avoids cancelling a stale set if the view is recreated. Cancelling the set is enough, since AnimatorSet.cancel cancels its children, so I don't need fields for each animator.

The text-size bug is a unit mismatch. mValue.getTextSize() returns pixels, and dividing by 1.5 keeps it in pixels. The single-argument setTextSize then reads that number as scaled pixels, so the result is multiplied by the density and font scale. On dense screens the text grows instead of shrinking. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value land exactly, which needs the TypedValue import. The resetTextSize() and invalidate() calls after it stay as they are. I should probably check whether resetTextSize on this custom view interacts with the new size in some other way.

A test should confirm two things. First, after onDestroyView the pulse set is no longer running. Second, on a device with density above 1, the value's text size in pixels ends up at two-thirds of the original, not scaled up.